PrinterJobPagingSource, which pages printer jobs out of Room, is written against paging types and methods with unclear short names (g1_2, L_2, O1_2, d, p, q, m, l) and parameter fields a, b, c, I, J. Nobody can tell from the code which Paging contract it implements, which callback it answers, or what each parameter means. That makes the load-window logic hard to review or change safely. It should state plainly that it is a positional data source. Its parent factory, its initial and range loads and its result callbacks should use the standard Paging library names, with no change in behaviour.

Today the class extends androidx.paging.g1_2 and calls super(1, 1). It holds its parent as an androidx.paging.L_2. It overrides d() to register the table observer before the invalid check. It overrides p(O1_2, L_2) for the first load and q(Ls.a_2, L_2) for later ranges. The first load reads params.b, params.a and params.c as requested load size, requested start position and page size, because the local names it assigns say so. It answers with callback.m(items, firstLoadPosition, totalCount). The range load reads params.J and params.I as load size and start position and answers with callback.l(items). From this shape, a count, a start aligned to a page, and a list-only range callback, the contract is a PositionalDataSource. L_2 is a DataSource.Factory, and d() is isInvalid().

The cause is only naming. The logic is correct as far as I can tell, but every reader has to rebuild the mapping from those local variable names. I'll name the base class PositionalDataSource and type parent as DataSource.Factory. The overrides become isInvalid, loadInitial with LoadInitialParams and LoadInitialCallback, and loadRange with LoadRangeParams and LoadRangeCallback. The field reads become requestedLoadSize, requestedStartPosition, pageSize, loadSize and startPosition, and both callbacks go through onResult. I considered keeping the short names and only adding comments, but comments go stale and the compiler would not catch a wrong mapping. Typed names make the compiler check it. The constructor call becomes super(), because PositionalDataSource takes no arguments. I'm not sure what the (1, 1) arguments selected, so I should check nothing else relied on them.

The behaviour must stay exactly the same. The count is read before the window is chosen. An empty result still goes out as position 0 with total 0. The first load stays aligned to a multiple of pageSize and clamped between 0 and the boundary near totalCount minus requestedLoadSize. A range past the last row still returns fewer rows or none. In loadRange the statement is still built before either branch and released before the callback. isInvalid still calls registerObserver first. One risk is that the real LoadInitialCallback.onResult probably checks its arguments against placeholders and page size. The first position is already aligned, but the first load can return fewer rows than requestedLoadSize, and that case should be looked at. Several comments still mention the old short names, such as g(), n, c(), m() and i(). I may update them alongside, but that is only wording.

The same renaming must run through the rest of the paging code, or nothing compiles. PrinterJobFlowFactory passes itself as parent and needs to extend DataSource.Factory with create() in place of c(). PagedDataSource becomes a PageKeyedDataSource, with addInvalidatedCallback, invalidate, removeInvalidatedCallback and loadAfter using LoadParams.key and requestedLoadSize. PagedDataSourceFactory and RetryingDataSourceFactory also move to DataSource.Factory.create(). The retrying factory wraps its source in WrapperDataSource. InitialLoadResultHandler holds a PageKeyedDataSource.LoadInitialCallback. The config in PagedDataSourceFactory should be built with PagedList.Config.Builder. It enables placeholders and sets both initial load size hint and page size to pageSize, then goes through LivePagedListKt.toLiveData. I need to confirm that the old builder set those same values.

The kind field and the per-row casts of parent in convertRows keep their current meaning. Those casts go to PrinterJobPagingSourceFactory for local kinds and PrinterJobCachePagingSourceFactory for the others. They should still compile, since only the declared type of parent changes, but I'll check those two factories now extend DataSource.Factory too.

For tests, I'd fill a small in-memory table and pin down four things. An empty table gives onResult with an empty list at position 0 and total 0. A requested start in the middle is rounded down to a page boundary and clamped near the end. loadRange past the end returns a short or empty list. After a write to an observed table, the source reports invalid, and the observer was registered before the first check.